The request-parameter map in fetchHomeFloor is named `hashMapOf`, which shadows the name of the standard Kotlin builder and says nothing about what the map holds. It should get a clear, descriptive name so the request setup reads plainly. This should match the naming in the sibling fetch helpers, and the behaviour must stay exactly the same.

Today `BaseViewModel.fetchHomeFloor` builds a `HashMap<String, Int>` called `hashMapOf`. It puts `pageIndex` and a fixed `pageSize` of 10 into it and passes it to `FywRetrofitClient.service.getHomeFloor` through `safeApiCall`. The name reads like a call to Kotlin's `hashMapOf` builder, which confuses anyone scanning the code. I'm renaming the local to `params` because that is what it is: the query arguments for the request. The same rename is going into `fetchHomeComponent` and `fetchIsNormalDevice`, so the fetch helpers stay consistent.

This is purely a local rename. The map type, the keys, the values and the handling of `FywResult.Success`/`Error` stay as they are. I could have switched to a `hashMapOf(...)` literal, but that would change the construction style in a rename-only edit, so I'm keeping the explicit `HashMap` and its assignments. No test should change. Existing coverage, if any, should still see the same `pageIndex`/`pageSize` values sent to `getHomeFloor`.